In the download code, the file that stands for an already-downloaded copy (the one with the download_ prefix) is held in a variable named fileH264. The name suggests a codec and has nothing to do with what the file is. This misleads anyone reading the skip-if-present check. The variable should be renamed to describe what it is, with behavior unchanged.

In two places in PicVideoLoadManger, the download flow builds two File objects. The first is file, the target the download writes to. The second is fileH264, which points at "download_" + name in the same directory from getDirectoryPath(isVideo). If fileH264 exists, the code calls notifyToGallery with it, shows the "already exists" toast and returns. The name fileH264 is unclear. Nothing ties this file to H.264, and the same path is used when isVideo is false. I'll call it existingFile, which matches what it is: the prefixed copy whose presence means we skip the download.

This is a pure rename. The exists() check, the notifyToGallery call, the toast and the early return all stay as they are. The existing comments already describe the prefixed file correctly, so they can stay. Both occurrences have to change together so the two blocks stay parallel. The same kind of cleanup fits the nearby naming in DeviceUtil and VideoToGifActivity. No new test is needed. The existing flow should behave the same, which a compile plus a quick check that the skip path still fires would confirm.